In IAPModule's purchase callback handling, the JSON string that goes to Unity through UnitySendMessage is held in a variable called `orderid`. This happens in both the success branch and the failure branch. The string is not an order id. It is the whole result payload with method, result and, on success, the signed data and signature. The name should say what the value holds so readers aren't misled. Behaviour must stay the same.

Both purchase outcomes build a JSON object. On success it has method "Payment", result "success", the escaped signedData and the signature. On failure it has method "Payment" and result "failed". Each result is stored in a local named `orderid` and passed as the third argument to UnitySendMessage with callback_target and "IAPModule_Callback". The failure branch also logs it. Nothing in that string is an order id, so anyone reading this, or the Unity side that parses it, could go looking for a field that doesn't exist. I'll rename the local to `result_json` in both branches. I'll also update the Log.i call, since it uses the same variable. The same name-tidying is probably being done in nearby classes too (`wichbutton`, the `unknown` layout flag, `myTask`).

I won't change the JSON, the callback method name or the escaping of double quotes. The two declarations sit in different switch cases, and the success one seems to be inside its own block. Giving both the same new name should compile just as `orderid` did, but I'll confirm the success declaration really is scoped inside that block. There's nothing new to test. Existing tests of the exact success and failure payload strings should still pass unchanged.